Several screen tests in the app's test suite each launch detail screens on their own, building the activity from the started intent with the framework's activity builder. The code is repeated, and each test has to import the framework directly. Launching should read the same way across the suite, so later changes to how activities are opened happen in one place.

At present NewsTest opens DispNewsActivity and ImageDisplayActivity by passing the intent from nextStarted into Robolectric.buildActivity(...).setup().get(). EventTest and JainKnowledgeTest do the same for their detail activities. Each file repeats the builder chain and needs its own Robolectric import. The tests already extend AppTestCase, which probably supplies nextStarted and waitUntil. So I'll add a show(Class, Intent) helper there that returns the typed activity, and use it in each call. I prefer this to a per-file static helper because the same pattern appears in several test classes. It also gives one place to add shared behaviour later, such as tracking created activities for teardown.

The helper needs to be generic so that DispNewsActivity detail = show(DispNewsActivity.class, opened) compiles without a cast. It must also keep the full setup lifecycle, so that the waitUntil checks on txtlike and imgDisplay still see the views load. After switching, the Robolectric import goes away in each file. Other test classes that use the same pattern probably need the same change, and I still need to check them. No new test is needed. The existing assertions on titles, like counts and the shown drawable act as the check that behaviour stays the same.